The no-argument static call in ProtocolTask's run loop goes to NativeProtocol under a meaningless name, EKgUjx0dl5Jf. Every other helper in the codebase shares that name, so readers cannot tell what the task does. The call should have a descriptive name that states its purpose.

In the run loop of ProtocolTask, a switch on a hashed state string reaches one case that calls NativeProtocol.EKgUjx0dl5Jf() with no arguments, then moves the state on. The same opaque name appears as the target in many other small tasks and callbacks. Each of those is being renamed to match what its target does, for example logHistoryPurchases, checkForAnr and loadRules. This task refreshes NativeProtocol's record of the installed Facebook app, so the name I'm using is updateInstalledFacebookApp. I'm only renaming the call target; the switch, the hash constants and the state strings stay as they are.

The declaration on NativeProtocol has to be renamed with it, and so does any other caller. Several unrelated classes share the old name, so I can't do a blind text replace. I'll rename by symbol on NativeProtocol only. A test only needs to show that the project compiles and that running the task still reaches NativeProtocol's update exactly once.